The banner view's PlayerEventListener implements an ExoPlayer listener interface and callback under opaque names. These no longer line up with the public ExoPlayer API the rest of the SDK is moving to. Its end-of-playback handling must keep firing against the public listener API.

PlayerEventListener currently implements Player.d and overrides L0(int playbackState, boolean playWhenReady). When playbackState equals Player.STATE_ENDED, it resubscribes, which resets the change filter so that a later play request equal to the last one is not dropped. The video widget and dialog activity are switching to Player.Listener, TimeBar.OnScrubListener and the named classes like SimpleExoPlayer and PlaybackException. Once the library is referenced through its public API, this listener would either stop compiling or stop being called.

I'll implement Player.Listener and override onPlayerStateChanged(boolean playWhenReady, int playbackState). The argument order is reversed compared with L0, so I have to check that the body still reads playbackState, not playWhenReady, in the STATE_ENDED comparison. The body itself stays as it is. A test should drive the listener to STATE_ENDED and confirm that a repeated identical play request still gets through. It should also confirm that nothing happens for other states.